The activities cast every `findViewById` result by hand, e.g. `(EditText)findViewById(...)`. These casts are now redundant and show up as lint warnings that clutter the code. They should go across the project's activities, starting with the create-file screen, and nothing should change in behaviour.

In the create-file activity's `onCreate`, I look up `llBanner`, `txtTittle`, `etxFileTittle` and `etxFileBody` with explicit casts to `LinearLayout`, `TextView` and `EditText`. `findViewById` is generic in the return type at the compile SDK this project probably targets. So the compiler infers the type from the declared variable or field, and each cast is pure noise. Dropping the casts changes no runtime behaviour: a wrong ID/type pairing still fails with a ClassCastException at the assignment. Keeping the casts only feeds lint's redundant-cast warning. Suppressing that warning would be the other option, but it leaves the clutter in place.

The same cleanup applies to the tutorial, tutorial-info and add-items activities and probably others, including `Group`, `ViewPager`, `ImageView` and `Button` lookups. Wherever the target is a plain local or field of the right type, inference works. I should still check any call used directly in an expression, because there the cast carries the type. There is no new logic to test. A build with the lint warning gone and a quick launch of each screen are enough.